The activity component wraps its FragmentActivity provider through a hand-rolled instanceof check against local SingleCheck/DoubleCheck copies, plus an unused UNINITIALIZED value. Memoized providers should come from the standard Dagger internals so every component uses one scoping mechanism with the same behaviour.

Right now initialize() builds a new FragmentActivityProvider, reads SingleCheck.UNINITIALIZED into a local that is never used, and then wraps the provider in a SingleCheck unless it is already a SingleCheck or DoubleCheck. Because the provider is always freshly constructed, that test always takes the wrap branch, so the conditional is noise. The local classes in the providers package duplicate what dagger.internal already provides, and the other components are moving their DoubleCheck import over to dagger.internal too.

I switch the import to dagger.internal.SingleCheck and call SingleCheck.provider(provider). That factory performs the already-wrapped check itself, so I don't have to reimplement it here. The providers.DoubleCheck import goes away because nothing in this file uses it after the edit, and the unused UNINITIALIZED local goes with it. The field still ends up holding a SingleCheck around the FragmentActivityProvider. Other files that still import providers.SingleCheck or providers.DoubleCheck need a look. A test should check that repeated gets on provideFragmentActivityProvider return the same FragmentActivity instance.